The list presenters across the app (community list, status list, find peer, find product, find circle and others) each hard-code a page size of 20. They use it both for the "num" they request and for the full-page test that decides whether load-more stays on. Changing the page size today means editing every presenter and getting every copy right. A mismatch would break paging without any error. We want a single shared page size used everywhere.

Right now CommunityListPresenter puts num = 20 into the params for both the first-page request and the load-more request. It then compares list.size() == 20 to decide things. On the first page that comparison feeds setEnableLoadMore. On later pages it picks loadMoreComplete over loadMoreEnd. The same literal shows up in the same four places in StatusListPresenter, FindPeerPresenter, FindProductPresenter and FindCirclePresenter, and probably in other presenters too. The trouble is that the request size and the "is there more" test are coupled but written separately. If someone changes one 20 and not the other, a full page never equals the threshold, or a short page reads as full, and paging quietly breaks.

I'll point every occurrence at one constant, AppConfig.PAGE_SIZE in the common base package, which each module already depends on. A per-presenter field would keep the coupling local, but each screen would still carry its own copy, and the aim is one value for the whole app. The constant should be 20 so behaviour doesn't change. That includes the known quirk where a page of exactly 20 leads to one more request that may come back empty. Several comments still say "20". They stay accurate for now but should be checked if the value ever moves.

Every presenter that passes "num" needs a look, not just these files. A test should pin down that the request's num equals PAGE_SIZE. It should also check that a response of exactly PAGE_SIZE items keeps load-more enabled and one item fewer turns it off.